The track selection layout talks directly to a concrete player class. It should depend on a listener contract instead. It should also let callers set the selected audio and subtitle track, and the radio groups should then show that selection.

Without this, the view cannot reflect the current choice, and it stays tied to one player implementation.

Today TrackSelectionLayout overrides `listener` typed as BasePlayer. That couples a UI view to a player class, when all the view needs is somewhere to report track choices. I'm retyping it to TrackChooserView.Listener so any host can receive callbacks. The interface's `listener` declaration probably has to change to match, and BasePlayer (or whatever sets the listener) probably needs to implement that Listener. Those call sites still need a look.

For the selection, I'm adding `audioSelectedItem` and `subtitleSelectedItem` overrides. Each setter stores the value and checks the radio button whose id is the track's index in `audioTracks` or `subtitleTracks`. This assumes the buttons are created with their list index as id, which I should confirm. A null or unknown track makes `indexOf` return -1, and `check(-1)` clears the group. That gives deselection for free.

If a radio group is still null, the check is skipped. A test should pin that down, along with checking the right button and clearing for an absent track.